On the custom camera scan screen, the camera keeps reporting the same code on every frame while it stays in view. Each report is handled again, so one scan can open the follow-up screen several times or stack repeated requests and messages. Scanning should take one code at a time, open its screen only once, and still let the user scan another code when the server refuses the first one. Errors while reading or handling a code are also swallowed silently today, so the user gets no feedback. They should show the usual system-error message instead.

Right now the result callback in CustomHmsScanActivity passes every non-empty result straight to handle_qr(value, "scan"). The remote view scans continuously, so a code held in front of the camera triggers handle_qr again on the following frames. Each call can start another certificate lookup, and each lookup's Success can start another activity. Separately, the IOException branch only prints the stack trace and the outer catch (Exception e) does nothing at all, so a failure leaves the user with no message.

I'll call remoteView.pauseContinuouslyScan() as soon as a code arrives and post a resumeScan runnable on the existing handler for 3000 ms. That is long enough for the outcome message to be seen. I'd rather resume on a timer than from the lookup callbacks, because a code the server refuses reaches neither Success nor Error, so a callback-driven resume would leave the camera paused for good. Remembering and ignoring the last value would not work either: it would block a legitimate retry of the same code. onDestroy must remove the pending resumeScan callback before remoteView.onDestroy() so the runnable does not touch a destroyed view. There is one remaining race. A slow lookup could finish after scanning has resumed and the same code has been read again. So Success in the certificate lookup returns early when isFinishing() is true, and a second lookup opens nothing more. Both silent catch blocks will print the stack trace where it isn't already printed and show home_sys_error via showToast.

The test should feed a refused code and wait for its toast. It should then advance the main looper by three seconds so scanning is live again. Next it feeds a card code twice and checks that BusinessCardVerificationActivity starts exactly once, with no further activity after idling.